The user profile screen routes network responses by bare numeric task ids (301, 200 and 303), and several other screens and the response parser do the same with their own numbers. Every id has to match in two or more places, such as where a request is built, where its response is handled, and where the parser chooses a result type. Nothing ties those places together, so one mistyped or reused number silently sends a reply to the wrong handler or parser. Each request type should have a single named id that requests, handlers and the parser all share, and behaviour should stay exactly as it is now.

In UserInfoActivity the profile load builds its Task with 301 and the avatar upload uses 200. The gender edit uses 303. The success callback switches on result.getmTaskId() with the same three literals. The failure callback compares against 303 to show "修改失败". AttrFactory.creater separately maps 200 to UserAvatar and 301 to PersonInfo. Keeping those numbers in step depends only on a comment above the switch. Other screens repeat the pattern with 304, 305, 306, 108 to 114 and 201. Signature, location and nickname edits all share 201.

My fix is to give each request a named static final int in HttpContants, next to the URL constant it goes with: GET_PRESON_INFO_TASKID, GET_CHANGE_AVATAR_TASKID and EDIT_PRESON_SEX_TASKID for this screen, and matching names for the others. They have to be compile-time constants, because they appear as case labels in switch statements. Putting them beside the URL constants keeps each id next to the endpoint it belongs to. A per-activity constant or an enum would not fit. A per-activity constant still lets AttrFactory drift. An enum would mean changing Task's int parameter and every getmTaskId() comparison. I also want the numbers themselves unchanged, probably the same values as today. Anything that still compares against a raw literal, or that logs ids, would then keep working.

Every use has to switch over together. In this activity that covers the three Task constructors, the three switch cases and the failure check. AttrFactory's cases must use the same constants, or a parsed PersonInfo or UserAvatar could stop arriving. The gender edit id has no case in AttrFactory today. I believe that means it takes the default branch, which still needs a look. I'll keep it that way and only rename. The other activities and their handlers change in the same way. The comment above the switch still lists raw numbers, and I should check whether it is still accurate or worth keeping.

Tests should pin two things. First, each constant equals the value it replaces. Second, AttrFactory.creater still returns PersonInfo for the profile id and UserAvatar for the avatar id. A check that every constant is distinct would also catch accidental reuse. The one exception is the intended sharing of GET_USER_BASICINFO_TASKID by the three basic-info edits.